The quick case-creation screen still gets its request scope from the old Injector helper and reads UserCache from its old api package, while the rest of the app is moving to AutoDispose lifecycle scopes. Bring this screen in line so it builds against the current code and binds its controller the same way other screens do.

Today CreateCaseQuickActivity overrides requestScope() with Injector.from(this).requestScope(), and that scope is what caseEditController().bind(vm, requestScope()) receives. Its imports also pull UserCache from net.fenratix.android.api. Other screens are switching to com.uber.autodispose. The new posts fragment, for example, takes its scope from AndroidLifecycleScopeProvider.from(viewLifecycleOwner).requestScope(). So this activity is out of step, and probably no longer compiles once the Injector package goes. UserCache now lives directly under net.fenratix.android, so that import has to follow it.

I'll keep the requestScope() override and point it at AndroidLifecycleScopeProvider.from(this).requestScope(). That way the bind call and CaseEditBaseActivity stay untouched. Taking from(this) ties the scope to the activity's lifecycle. I should check that requestScope() on the provider exists as the fragment uses it, and that the base class still declares the override with a matching return type. A test should confirm the controller binds in onCreate and that subscriptions are disposed when the activity is destroyed.